When an NF-e number range is voided (inutilização), the request XML, the return XML and the validation-error file are named only by the start and end numbers of the range. The series is left out. Voiding the same range in two different series therefore writes to the same files, and the second run overwrites the record of the first. Each series should get its own files so every voiding is kept and can be told apart.

Right now `arquivoXmlInut`, `arquivoRetXmlInut` and `arquivoErrosValid` are all built from `Aplicativo.pastaXmlInut` plus a prefix, then "DocIni" with `sNumIni` padded to 8 digits, then "DocFin" with `sNumFin` padded to 8 digits. `sSerie` is already available at this point, but it never reaches the names. So series 1 and series 2 voiding numbers 100–200 collide on all three paths. The fix is to put the series into each name, padded with `Funcoes.strZero( sSerie, 3 )`, and keep the existing number padding so current files keep their ordering. I'm placing it right after the prefix, so the names read like "xml_InutNFeSerie001DocIni…DocFin….xml". I'll also update the comment, since it currently describes the collision. Files already on disk under the old names won't be renamed. Anything else in the project that builds or looks up these names probably needs a look so it follows the new pattern, because otherwise it won't find the files.

Padding to 3 assumes the series fits in three digits. If `strZero` gets a longer value, what it does with it is worth checking. A test should void the same range in two series and check that two separate request, return and error files exist, with names that contain the padded series. It should also check that the number padding stays at 8.